Status bytes in VU responses are compared against bare numbers across the authentication states. In GetReadyState, for example, the stop-authentication and auth-failure checks test vuResponse[4] against 7 and 3 with no name attached. The same codes recur in other states and services, so readers have to guess what each value means, and the copies can drift apart. These checks should use shared, named values, and behaviour must not change.

In GetReadyState, the branch that raises authEvent with 4 (stop authentication) fires when vuResponse[4] equals 7. The AUTH_FAILURE branch fires when it equals 3. The log messages are the only hint about what those numbers mean. The same codes show up as 3 and 7, or as (byte) 0x03 and (byte) 0x07, in LocalDownlodState, RemoteDownloadState and APDUState. A shared constants holder for the dtco package is the natural home for them, so I'll import DTCOConsts and compare against STOP_AUTHENTICATION and AUTH_FAILURE here.

I'd rather use a single shared class than keep per-file private constants, because the other states need the identical values. The values must stay the same: AUTH_FAILURE is 3 and STOP_AUTHENTICATION is 7. They should probably be declared as byte compile-time constants so they still work as switch case labels in LocalDownlodState and APDUState. The other branches, including the one checking for 1, stay as they are. A test should feed a response whose byte 4 is 7 and confirm authEvent is called with 4. A second test should feed 3 and confirm the AUTH_FAILURE path runs.